The icon bar widget logs its layout and measure passes through the app's own logging helper rather than Android's standard log. We want these widgets to log through the platform logger so their output appears in logcat like the rest of the framework code, and so they stop depending on the app's helper.

Right now IconBar imports za.co.selvevo.connect.itt.util.Log and calls Log.debug with TAG in both onLayout and onMeasure. Those messages only print the child count, plus the width in onLayout. The same pattern shows up in IconDrawer's onTouchEvent. I am moving the widgets off the app helper and onto android.util.Log. The messages and tags stay exactly as they are. The new TraceLog utility already calls Log.d directly, so this matches it.

The simplest swap is to change the import and turn Log.debug into Log.d. I considered keeping the helper and only changing where it sends output. I decided against it because the widgets gain nothing from going through it. Nothing else in IconBar's measuring or layout logic changes. I still need to check for any other places in the widget package that use the helper's Log, and whether that class still has callers afterwards. A test is hardly needed here. The main check is that everything compiles and the layout behaviour stays the same.